The user-choose dialog pins itself to the top of the screen by setting its window gravity to the bare number 48. A reader cannot tell what 48 means without looking it up. The code should state the intent, top alignment, plainly, and the dialog's position must not change.

In UserChooseDialog, when alertDialog.getWindow() is not null, the code reads the window's LayoutParams and sets gravity to the literal 48. It sets y to the dialog_margin_top dimension and writes the attributes back. The value 48 is what Android defines as Gravity.TOP, so the behaviour is right but the meaning is hidden. Someone editing this later could easily take it for a pixel offset or mistype it. I'll use the framework constant Gravity.TOP, which needs an import of android.view.Gravity.

I'm keeping gravity as TOP alone rather than combining it with a horizontal flag such as CENTER_HORIZONTAL. Adding a flag would change the resolved value and could move the dialog sideways, and the goal here is readability with no change in behaviour. The null-window guard and the y offset stay as they are. Nothing else needs to change. A test could check that the shown dialog's window gravity equals Gravity.TOP and that y matches dialog_margin_top.